The generic argument-conversion helper used by the AOP invoke classes is called `Conversions.d`, a name that says nothing about what it does. Anyone reading an invoker can't tell what happens to those arguments. Every invoker should call the helper under a descriptive name instead, so the conversions read clearly without changing their behavior.

Each invoke wrapper unpacks its argument array. It uses `as` casts for some parameters, `Conversions.intValue` for others, and `Conversions.d` for the ones whose target type is inferred from the receiving method's parameter. In the SearchReportHelper stay-time invoker, four of the six arguments go through `d`. A single letter gives no hint that this is an inferred-type cast. The helper is used in the same role across many invokers, so I'm renaming it to `cast` and updating every call site together.

I'm leaving the explicit `as` casts and the `intValue` calls alone. Their null-handling differs, and folding them in would change behavior. The rename has to reach every invoker, including the ReportManager, GCReportManager, MainNavFragment and AppStartUpDialogQueueProxy ones. Otherwise the build breaks on any leftover `d` reference, unless `d` is kept as an alias, which still needs a look. A test should confirm that `cast` passes values through unchanged for the same inputs `d` handled, including null for nullable parameters.